The branch report entry built in DispatchFunction's kind 0 callback gets its map argument from an unclear static field, dq0.j. The entry should be given a plainly empty map instead, so readers and later changes can see what the entry carries and not depend on that opaque field.

In case 0, DispatchFunction casts its fields, wraps a BranchReportBlock in an i40 lambda and returns an e92 built from the entry, its toString(), dq0.j and the lambda. It is unclear what dq0.j holds. I am assuming from how it is used that it is probably a shared empty map, but that still needs a look. If I am right, the value does not change, but the intent is hidden behind a field name that tells nobody anything.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap() instead. That says "no entries" without tying this callback to dq0. I could keep dq0.j and add a comment, but that leaves the coupling in place. I still need to check that e92's parameter really takes a Map, that nothing compares it by identity against dq0.j, and that other uses of dq0.j elsewhere are handled to match. A test should pin down that the e92 returned for kind 0 carries an empty map, and that its entry and label are unchanged.